Several activity classes declare their fields with long fully qualified class names, even though the same files already use imports for most other types. WelComeActivity is one of them, with its splash handler, login thread and login service fields. This is noisy and inconsistent and makes the declarations hard to read. Those fields should use short, imported type names, and behaviour must not change.

In WelComeActivity the fields splashHandler, splashTask and splashService spell out their full packages: backstage.handlers.welcome.WelcomeHandler, backstage.threads.welcome.WelcomeLoginThread and logincheck.LoginCheckService. The file already imports WelcomeUpdateManager and AbstractActivity, so the inline names are just inconsistent. The fix is to add imports for these three types and use their simple names in the declarations. Before I do, I should check that no other imported or same-package class shares those simple names, because a clash would force me to keep one of them qualified.

This is a readability cleanup, and it is not limited to this one file. LoginActivity has the same issue with LoginThread and LoginService, and OrderEntryActivity has it with PageResult, OrderEntryBookThread, OrderEntryAdapter and ItemHolder, so I am fixing those in the same pass. I am not renaming or retyping any field, and splashHandler keeps its initializer. Since nothing changes at runtime, a successful compile of each touched file is the real check. A unit test would not show anything new.